The collection screen has no working way to remove a single record from a collection. It needs an action that removes the chosen record and updates the visible list, progress, message and reload state. That way removal works like the wallet's other actions.

RemoveWalletAction is built today from a repository, a collection id, a toast state, an agent key store and an action lambda, and invoke() just runs that action. The collection screen's remove has no entry point here. The screen hands over its state as loosely typed holders: a MutableList<*> of records and MutableStateHolder<*> for progress, removed, message, pending and the reload key. So I want a secondary constructor that takes those along with the repository, wallet, collection id and record, delegates to the primary one, and sets action to call removeRecord with wallet, record, records and the holders cast to their real types, with progress and message going through asTextState().

The remove job shows no toast and reads no agent key. Rather than write a separate class, I fill those slots with a fresh SealToastState() and an AgentKeyStore built from repository.viewModel.context(). The casts are unchecked, so I suppress the warning. Those casts are only sound if the screen passes holders of the matching types, which is worth a look. A test should check that invoking the action removes the record from the list and sets the removed, message, pending and reload-key states the way removeRecord defines.